On the pre-market trading screen, three things are wrong. Tapping the expired view when no expired list is cached fetches the list but never shows it. After the coin state is reset, the open-orders tab stays stale even when it is selected. The last bar of the chart sits in the wrong horizontal position.

The expired view's click handler shows the cached `coinList` if there is one. Otherwise it calls `doFetchCoinList(true)`, and the comment says the fetch only caches the list and leaves `isExpiredSelected` false. So the first tap does nothing visible. I'll pass a second `true` so the list is shown once it arrives. That second parameter on `doFetchCoinList` probably exists already, since no other file changes, but I need to check what it does. In the reset block that clears `sellConfig` and the buy and sell fragments' configs, the order list is not refreshed. I'll call `loadOrderList()` when `tvOpen` is selected, and only then, so a hidden tab isn't reloaded.

In the chart loop, when `i == 11` the last entry's x is set to `holdingSpace` alone. That drops it to the start instead of keeping the `i * barSpace` offset, which is probably the spacing the other bars use. Tests should check three things: the first tap with an empty cache shows the list, the reset reloads orders only with `tvOpen` selected, and the twelfth bar's x equals `holdingSpace + 11 * barSpace`.